The level 4 minigame models read and write saved progress through bare numeric ids: state 45 for shapes completion, array state 1 for the shapes grid, and similar ids in the points lock, cross lock, code lock 8 and e-lock 12. Several of these ids are shared with the help screen's hint flags. Because the meaning of each number isn't visible, collisions or mismatches are easy to introduce. These ids and the puzzle codes should be named in one place for level 4, and saved behaviour must stay exactly the same.

Right now ModelShapes checks completion with game.getState(45) == 1 and sets it with setState(45, 1). It loads the grid with getArrState(1), seeding from INITIAL_STATE when the array is empty, and saves it with setArrState(1, ...). Nothing tells a reader that 45 and 1 belong to the shapes puzzle. Other models use other raw numbers, and some of those are also hint flags in MiniGameHelp, so a typo in one place would silently break a hint or another lock's save. MiniGameCodeLock8 already takes its target code from Level4Constants, so I'll put the remaining ids and codes in that same class rather than adding private constants to each model. A per-file constant would still hide the collisions across files.

In ModelShapes I'll replace 45 with a named shapes-completed state and 1 with a named shapes array state, and add the Level4Constants import. The other minigames get the same treatment: the points lock, the cross lock with its code, code lock 8's settings ids, and e-lock 12's code and state. Each constant has to keep exactly the old numeric value, or existing saves would be read from the wrong slot. That includes 45 and 1 here. A test should check that existing saves still load: a completed shapes puzzle reopens as completed, and a saved 36-cell grid round-trips through save and load unchanged.